Several dialog and status views set visibility with bare integers, 0 and 8, and keep comments explaining that these mean VISIBLE and GONE. The intent should be readable from the code alone, using Android's named visibility constants, while behaviour stays exactly as it is.

In the EvalPriceFragment$7 response listener, the alert dialog code finds ok_btn, the ok_cancel_btn row and the single_ok_btn row. It then calls setVisibility(0) on the two-button row and setVisibility(8) on the single-button row. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, because the literals say nothing by themselves. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime. The comment can then shrink to the intent alone: the two-button row shows and the single-button row hides.

This file already uses R.id references and View types, so it probably needs no new import, but I'll confirm that. The same cleanup is worth doing in the sibling listeners: CityListActivity$4, CarDetailActivity$13, RepairCarFragment$7, SellCarFragment$8 and LoginActivity$6. Some of those also need android.view.View or R imported. A test only needs to pin down that the two-button row is visible and the single row is gone after a positive result.